In the game screen and the canvas that owns its state, many fields are named after the wrong thing. The shield pickup is called a "falling" item. The climbing animation is called "idle". The falling animation is also called "idle". The pause button and its highlight are called "menu back". The record banner is called "ready". The shield button is called "menu left". The image files they load carry the same misleading names. Anyone reading the collision, drawing or touch code has to work out what each field really is. I want everything named for what it is, with gameplay left exactly as it is.

Here is what the screen does today. `fallingItem` is moved down by `controller.speed` each tick while its y is above -1.2. When it collides with the player, it is parked at (0, -10), `shieldOn` is set and sound 5 plays. It is set to a random side at 1.5 when `shieldDue` is true. So it is the shield pickup, not some generic falling thing. Its images make the same point: `fallingImages[0]` is the pickup, and `fallingImages[1]` is drawn over the controller whenever `shieldOn` is true. `playerIdle` is drawn while the speed is above zero and the player is not sliding, which means it is the climbing animation. `idleImages` is drawn once the speed reaches zero and `deathTicks` start counting, and it already loads from `fall0_`/`fall1_`. The two "idle" names therefore describe neither animation.

The HUD has the same problem. `menuBack` sits at (0.88, -0.82) and sets `selected` to 2 on touch, with `backSelected` drawn over it. That is the pause control. `menuLeft` at (-0.76, 0.9) sets `selected` to 1, and it is the button that spends a stored shield. `readyBanner` is only drawn while `recordTicks` is between 0 and 100, next to the celebratory effects, so it is the new-record banner.

I am choosing a straight rename over adding comments. The names are used in dozens of places: every collision check, the render path and the touch handler. A comment at the declaration would not help someone reading line 600 of the update loop. I will rename the fields in the canvas and every use in the screen together. I will also rename the resource paths, so the image names, such as "climb", "shield", the pause button, pause-selected and record, match the fields. The load calls and the files packaged as resources have to change together. If a PNG is not renamed, `Image.createImage` will fail at startup instead of at compile time, so I need to check the asset directory carefully.

One detail needs care. Every hit test uses `playerIdle[0][0].getHeight() * 0.4f` as the player's radius: traps, jumpers, projectiles, drops, particles, faders and the shield pickup. After the rename this has to be `climbImages[0][0]`, the same image, so the hit radius does not change. I will not switch it to some other sprite as part of this work, because that would quietly change difficulty. The frame selection stays the same too: `frameCount` modulo the length of the first row for climbing, and `deathTicks` against 3 for choosing the fall row.

Beyond the canvas field declarations and loads, the reset code that parks the pickup at (0, -10) needs the new name. So does the test that drops the pickup onto the controller to check the shield is caught. I should search the project for any other references to the old names, such as menu screens that might reuse `menuBack` or `readyBanner`, before I finish.

For testing, behaviour should not change at all. The existing shield test should still pass against the renamed field. Setting the pickup at the controller's position should turn `shieldOn` true, and the next jumper hit should clear its ready state. It would be worth running the game once to confirm every renamed image loads, and that the pause button, its highlight, the shield button and the record banner still appear in their usual places.